When an expert opens their own "my dynamic" page, the two tabs appear, but the ask list under the first tab does not show. It should show and load the questions right away, the same as selecting a tab later does.

Right now the expert branch of ForumUsrFragment binds the ask adapter and shows ly_indicatorTab. It then adds the two tabs to tlMyDynamic and only after that sets onTabSelectedListener. The first tab added to a TabLayout becomes selected automatically, and that selection is dispatched to whatever listener is set at that moment. Since no listener is set yet, the callback that would show and load the ask list never runs for tab 0, and the page opens with nothing under "问答" until the user switches tabs.

The simplest fix is to set the listener before the addTab calls, so the automatic selection goes through the normal path. I'm not calling the load by hand after adding the tabs, because that would duplicate the listener's logic. I'll leave a comment explaining why the order matters. The test should log in as an expert who has received one question, open 我的动态, and check these things:
- there are two tabs, and the first reads "问答";
- the ask list has one item, titled "敏感肌用什么水";
- after selecting tab 1, the topic list fills, out_alltopic is visible, and out_allasktopic is gone.